Several Robolectric test classes each carry their own copy of the same course-flow steps. Each has its own RIGHT/WRONG/PART answer markers, its own click helper, and its own code to open course details, press Start and wait for the test screen. Each also has its own logic for tapping the right, partly right or wrong options and submitting. CourseResultTest in particular does all of this inline in its takeCourse helper. The copies can drift apart, and a UI change means fixing every one. These steps should live in one shared place that all course tests use, with no change to what the tests do.

Today CourseResultTest's takeCourse does the whole path by hand. It logs in for a token and calls TelriLor.courseList so the plan is stored, then waits for the next started activity. It sets ActivityCourseDetails.courseData from getCourses(0, 1, 1, contentType), filtered to the course id, and opens the details screen. It presses btnStartCourse, waits for the started Intent and opens ActivityTest. For each answer it reads the current question's options, finds the rvOptions RecyclerView and picks indices: the first non-correct option for WRONG, the correct ones for RIGHT, and only the first correct one for PART. It clicks each row's rbOption or rlMain, then clicks btnSubmit. The class also keeps a private companion with the three answer strings and a private click helper.

QuizModeTest has near-identical private helpers: details, start, opened, the same companion constants and its own click. MultipleChoiceTestTest has its own details, start, an answer(correct = Boolean), click and text. That is three copies of one flow, and they already differ a little. One takes a Boolean and has no PART, one takes a token parameter, and one relies on a default content type. This is why I want one implementation.

I'll move these helpers into the TestHost object, since every test already goes through it for login, call, waitFor, open and nextStarted. It gets courseDetails(courseId, contentType, token) with the token defaulting to a fresh login, and startTest(details), which clicks Start and returns the opened ActivityTest. It also gets a generic opened<T>(from), click, text, the RIGHT/WRONG/PART constants and answer(test, answer). As members of an object they can be imported directly, for example with an import of TestHost.click, so call sites stay short. A shared base class is the other option, but it would force an inheritance chain on the test classes, and TestHost already plays the shared-helper role.

In CourseResultTest, takeCourse becomes startTest(courseDetails(courseId, contentType)) followed by the loop, which now calls TestHost.answer and keeps its own dialog handling. The btnProceedAnyway dialog, the wait for the page to change or the activity to finish or btnYes to show, and pressing btnYes all stay in this test, because they belong to this flow rather than to answering. The imports of TelriLor and ActivityCourseDetails go away, and the static imports come in. In MultipleChoiceTestTest the call sites move to answer(test, RIGHT/WRONG). Since the shared courseDetails has no default content type, the 5 must be passed there explicitly.

A few details need care. TestHost now needs imports for RecyclerView, ActivityCourseDetails and ActivityTest. It reaches internals such as binding, alQuestions and alFragQuestions, which are probably visible to the test source set already, since the tests use them now. The waitFor { true } before clicking Start has to stay in startTest, because it lets the details screen settle. For WRONG, indexOfFirst would give -1 if a question had no wrong option, which is the same behaviour as today.

No new test is needed, since this only moves code. The existing course-result, quiz-mode and multiple-choice tests should still pass unchanged. That shows the shared answer picks the same options, startTest still reaches ActivityTest, and opened still returns the next screen for the quiz result and review flows.